After the order screen checks the user against the server, the wallet it uses doesn't match the server's balance. The refreshed mobile, token and wallet should land in the same stored user row that login created, so the submit screen reflects the current wallet.

In CheckResponseHandler, a successful check builds a User with the first argument fixed at 0, plus mobile, token and the wallet as String.valueOf text. It then launches AddUserCoroutine on the IO dispatcher through the OrderViewModel. The first field is probably the row key. Login writes row 1, so writing 0 most likely adds a second row or misses the existing one. Whatever reads the user back then sees the old wallet. Passing 1 makes the refresh overwrite the login's row.

I'm keeping the fixed key rather than reading an id from the response, because the login row is always row 1. Passing 0 and relying on the DAO to resolve it would still be ambiguous. The twin CheckResponseHandler in the other module needs the same change to Integer.valueOf(1), and its comment should say why. The test should open a service's submit screen and wait until SubmitFragment's quantity equals the server's wallet for the user. That fails if the refresh goes to a different row.